The owners DAO is built on a base class with one-letter names: it extends a.a.a.a_2, its column descriptors are of type g, its constructor takes a.a.a.b.a_2, and a block of overrides named a, c, d and e only forward to the typed methods. It is unclear what these refer to, so the class is hard to read and hard to keep in step with the standard greenDAO API. The owners DAO should sit on greenDAO's own base class, property type and config type, as its sibling DAOs do, with the same columns and behaviour as today.

Today OwnerDao extends a.a.a.a_2<Owner, Long>. Its Properties class declares Id, OwnerId, Name and IsSponsor as g instances with indices 0 to 3, and Id maps to "_id". It then carries small overrides whose only job is to forward: a(entity, rowId) goes to updateKeyAfterInsert, a(stmt, entity) goes to bindValues, c goes to readKey, d goes to readEntity and e goes to getKey. A no-argument c() returns true. The constructor takes an a.a.a.b.a_2 config. The typed methods hold all the real logic. The one-letter layer exists only because the superclass exposes its hooks under those names.

If the class extends de.greenrobot.dao.AbstractDao<Owner, Long>, the superclass hooks are named updateKeyAfterInsert, bindValues, readKey, readEntity, getKey and isEntityUpdateable. The existing typed methods then override them directly, and I can delete the forwarding block instead of renaming it. I still need to check that each typed method's signature and visibility match AbstractDao exactly, and I will add @Override where it is missing so the compiler catches any mismatch. The ShoppingListCategoryDao sibling keeps a raw AbstractDao and renames its forwarders, because its logic lives in differently named helpers. OwnerDao does not need that, since its typed methods already carry the library names. The properties become Property with the same indices, types, names and column strings. The constructor takes DaoConfig. c() becomes isEntityUpdateable() and still returns true.

AbstractDao also wants readEntity(Cursor, Owner, int), which fills an existing instance in place. There is no such method today. I will make it throw DaoException with a clear message rather than write a second cursor mapping that nothing calls yet. The sibling DAOs do the same. OwnerDao has no DaoSession field and no attachEntity, so there is no session wiring to carry over. The other DAOs and DaoSession, which constructs them, move to DaoConfig together, and any other references to a.a.a types probably need a look too.

A test should check four things. The Properties have the same ordinals and column names as before. Inserting an Owner sets its id from the row id. Reading back through readEntity(cursor, offset) gives the same field values. The in-place readEntity throws DaoException, and isEntityUpdateable returns true.